View models across the app extend several different state-store base classes from different packages, each with its own generic signature. Billing still relies on the old four-parameter version that carries a navigation type. Every screen should share one store contract with state, intent and effect.

BillingViewModel imports StateStore from app.state and passes four type arguments: BillingState, BillingIntent, BillingEffect and BillingNavigation. Some other view models currently pull their store from mvi, screen or app.state, and their arities range from two to four. I want all of them on the three-parameter StateStore in the store package. For billing that means changing the import and dropping BillingNavigation from the type arguments. The BillingState.Loading initial value passes positionally, as before. I considered keeping a separate navigation channel on the base class, but Splash is already moving to the same three-argument form. So navigation should probably be carried as an effect.

I still need to check wherever BillingNavigation was emitted. If the old base class had a navigation method, those calls must become effects, probably added to BillingEffect. The screen that collects the navigation flow has to change the same way. I also need to confirm that overrides such as handleEvent match the new base signature. A test should send an intent that used to navigate and assert that the matching effect comes out, with BillingState.Loading still the initial state.